The counter behind every "first wrong answer re-prompts, second wrong answer gives up" rule in the voice command handler has a name that suggests it belongs to navigation only. It actually drives SMS confirmation, call confirmation, route selection and the nearby and restaurant pick lists too, so its doc comment has to warn readers that it is "not only navigation". Please give it a name that says what it counts, and update the comments that mention it. Every retry, exit and reset behaviour must stay exactly as it is now.

At present one package-private static int, naviStep, starts at 1 and acts as the retry counter for every dialogue that waits for a yes/no or a list choice. When smsPending or callPending is set, an unrecognised answer either increments it and re-prompts, or finds it at 2 or more and drops the pending action. selectRoute, the POI selection helper and the restaurant selection helper follow the same rule for an out-of-range or null index. The default branches of the navigation, nearby and restaurant switches also leave when it is at 2 or more, but they have a second way out: AppConfig.retryCount reaching exactly 2. Every successful or cancelled choice sets it back to 1.

The problem is the name and nothing else. Because of the "navi" prefix, a reader of the SMS or call branch assumes it is navigation state that leaked into the wrong place. The field's own doc comment has to head off that confusion. The comment in selectRoute refers to "the naviStep rule", and the navigation and nearby default-branch comments name naviStep too, which keeps the misleading name alive in prose as well.

The code does suggest another fix: a separate counter for each mode. I am not doing that. It would change behaviour. For example, whether a count left over in one mode can affect the next depends on the shared field and on the resets that clear it, and separate counters would break that link. This task is meant to clarify the code, not change how it runs. I will rename the field to something that describes a count of answer attempts, and keep its type, its initial value of 1, its static package-private visibility, and every comparison, increment and reset exactly as they are. I will also rewrite the doc comment so it describes the counter as the shared retry counter for every confirmation and list-selection mode, without the defensive "not only navigation" caveat. The start-at-1, raise-to-2, reset-on-exit description stays.

Every comment that names the old identifier has to change along with the code. Those are the selectRoute comment, the navigation default-branch comment about the two ways out, and the nearby default-branch comment that contrasts it with retryCount. If I missed one, the comments would point readers at a field that no longer exists. Because the field has package visibility, another class in the same package could read or reset it. That still needs a look across the project before I rename it, along with any tests that touch it directly or through reflection. If nothing outside this class refers to it, the change stays inside this one file.

I have to handle a few edge cases with care. The interplay with AppConfig.retryCount must survive untouched. In the nearby and restaurant default branches, the first unrecognised answer raises retryCount to 2 and exits whatever the attempt counter holds. Out-of-range ordinals instead go to the selection helpers, where only the attempt counter matters. The order of operations, such as incrementing retryCount before stopping the recogniser and checking the condition, must not shift during the edit. The same goes for the places where isVoiceWakeEnabled is set alongside the counter.

A test should pin down the unchanged behaviour in each mode. It should check that the first bad answer re-prompts with the existing text and raises the counter to 2. It should check that the second bad answer exits with the existing text and resets it to 1. Confirm and cancel should both reset it to 1. In the nearby and restaurant defaults, retryCount at 2 should exit even when the attempt counter is 1. A quick compile also confirms that no reference to the old name survives anywhere.